When a song from a Kuwo playlist starts playing through the playlist load path, it isn't saved to the local library, so it disappears once playback moves on. The song should be stored in the library with its artist, and its cover should serve as the thumbnail, before playback begins.

Right now `PlaylistLoadCoroutine.invokeSuspend` reads the list from `queueState` and finds the song's index. It then plays from that song under the title in `favoritesState`, or plays the song alone when the list doesn't contain it. Nothing writes the song to `database`, so it never lands in the library. The fix is to run the existing `KuwoSongSaveAction` through `database.query(...)` at the top, passing the song, `song.pic` as the thumbnail, and 0 for the remaining argument. It should use `.compiled()` the way the surrounding UI code builds queries. Saving first means the song gets stored on both branches: the full-list play and the single-song fallback.

The playlist menu is to route row clicks through `SongClickAction` and the header through `ScreenSlotLambda`, so I still need to check which paths reach this coroutine. I also need to confirm that saving an already-stored song doesn't duplicate it. A test should assert that after invoking, the song and its artist exist in the database with `pic` as the thumbnail, even when `queueState` holds no list.